The coroutine that updates a lift, then inserts the added tags and deletes the removed ones, is hard to read and maintain. It extends and implements types with unclear one-letter names, overrides methods called a, c and h, and returns or checks results through helpers like d.f.a and c.b.a.a.a.b0, so nobody can tell what it does without guessing. I want it written against the standard Kotlin coroutine runtime classes and method names, with the same behaviour, so it reads like the sibling insert, delete and update-lift tasks and can be reviewed with confidence.

UpdateLiftsCoroutine currently extends h and implements p. It overrides a, which builds a fresh instance from the same lift and tag lists, and c, which calls a and then h with d.f.a. It also overrides h itself, the state machine. In h, label 0 checks the incoming result through c.b.a.a.a.b0, sets label to 1 and calls AppRepository.liftDao.update, returning early if that returns the suspension marker. The later labels check the result the same way and break. Any other label throws "call to 'resume' before 'invoke' with coroutine". When it finishes it returns d.f.a. The logic is sound. The problem is that every name hides its role: a is the coroutine factory, c is the two-argument invoke, h is the resume body, b0 rethrows a failed result, and d.f.a is probably the Unit singleton.

I will rename rather than restructure. The class moves onto SuspendLambda and Function2, the overrides become create, invoke and invokeSuspend, the result checks become ResultKt.throwOnFailure, and each return of d.f.a becomes Unit.INSTANCE. I could rewrite the whole thing as an idiomatic suspend function, but that would change the control flow and the label bookkeeping, which is a riskier change than it needs to be. The @Override annotations catch any mismatch: if a new name does not match the superclass method, the build fails. The casts in create and invoke stay as they are.

The same renaming goes into DeleteLiftCoroutine, InsertLiftCoroutine and UpdateLiftCoroutine. In UpdateLiftCoroutine the database calls also take their real transaction names (beginTransaction, setTransactionSuccessful, endTransaction) and the null-db error path uses Intrinsics. Other references to the old short names still need a look. A test should pin down four things. A full run calls update once and returns Unit.INSTANCE. A suspending DAO makes invokeSuspend return the suspension marker. A failed result passed on resume is rethrown. An unexpected label throws IllegalStateException with the existing message.